When an image URL's query has "/h/" before "w/", such as "/h/300/w/200", `getImageWH` slices the query with its bounds reversed instead of reading a width and height. For this ordering it should return (0, 0), the same as for any value it can't parse.

`getImageWH` finds the last "w/" and the last "/h/" in the query. It only checks that both exist, then takes W from `substring(beginW + 2, beginH)` and H from everything after "/h/". When "/h/" comes first, `beginH` is smaller than `beginW + 2`, so the width substring has its start after its end. That is the failure. I'm not relying on whatever happens to that out-of-range call downstream. I want the ordering checked up front.

The least invasive fix is to tighten the guard so it requires `beginH > beginW`. W and H then stay at their empty defaults, and the method falls through to the existing "unparseable stays 0" path. Supporting either order would mean a second parse branch, which I don't need. I'll update the javadoc to say that the reversed order yields zeros. A test should pin down that "x/w/200/h/300" still gives (200, 300) and that "x/h/300/w/200" gives (0, 0).